When the launcher is recreated from saved state, for example after a configuration change, the workspace restores its current page number correctly, but the screen does not show that page. If the user was on the second page, it still reports page 1 as current, yet the first page is what appears. Navigation and what the user sees then disagree. After recreation, the page in view should be the restored current page. A test should prove this with a real second page that holds an item, rather than by scrolling to an invalid index.

The existing test, thePageSurvivesRecreation, calls workspace.scrollToScreen(-1), then sets screen 1, saves and restores. It only checks that getCurrentScreen() returns 1 on the new instance. That number comes back, but nothing checks scrollX. The test also never gives the workspace a real second page, so it says little about what the user would actually see. Workspace.enableLayout, which runs once binding has finished, currently only calls requestLayout().

My reading is that restored state applies the current screen at a point where the page width and the scroll offset are out of step. The field ends up right, but the scroll offset does not match it, so the wrong page is in view. Binding finishes through enableLayout, and at that point the pages are laid out with all their items. So the cleanest fix is to call setCurrentScreen(currentScreen) there, before requestLayout(). That re-applies the stored index once the pages exist, and the scroll then matches the page. Chasing the exact moment when state is restored looks more fragile, because the order of measure and bind is not under the workspace's control. Re-asserting the screen when binding completes is idempotent in the normal, non-restored case. I should still check that setCurrentScreen does nothing surprising when called with the same index, such as firing page-change callbacks that other code reacts to.

For the test, I want a genuine second page. I will generalise the dock helper into addRow(pkg, container, screen, cellX) so it can insert into the desktop container (-100) on screen 1 as well as into the dock (-101). Inserting with notify=true makes the model reload. That reload runs on the model's worker thread and binds through the main looper, so the test has to pump the looper until the result shows up. The old awaitTitles already does this for dock titles. I will turn it into await(expected, Supplier<String>) so one loop can wait on dock titles or on workspace.getChildCount() reaching "2". The dock test then switches to the new helpers without changing its behaviour.

The recreation test should pin down two things. The restored workspace's getCurrentScreen() must be 1. Its getScrollX() must equal getWidth(), which is exactly one page over. That second assertion is the one the existing test lacks. Checking it against getWidth() rather than a hard-coded pixel value keeps the test independent of the test device's screen size.